When a contact has no display-avatar text of its own, the avatar falls back to the profile's name rather than the profile's avatar text. So the wrong value appears wherever an avatar is shown. The fallback should use the profile's avatar, and null should still come back when neither source has text.

Right now remarkOrNickname returns contact.getDisplayAvatar() when the contact exists and that value is non-empty. Otherwise it goes to contactInfo.getName(), and if that is also empty or missing it returns null. The comment doesn't say how callers show the result; it only says getDisplayAvatar text is taken first and that null, not "", comes back when neither source has text. Falling back to the profile's name mixes two kinds of data. The fix is to fall back to contactInfo.getAvatar() instead, which keeps the result consistent with the first choice, getDisplayAvatar. I'm not renaming the method here, because the other call sites would have to change too. I'll still check that the callers really do show it as an avatar.

The null and empty guards stay the same, so the method still returns null and not "" when both sources are empty. Tests should cover four cases. A contact with display-avatar text wins over the profile. A null or empty contact value falls through to contactInfo.getAvatar(). The profile's name is never returned. Null comes back when both sources are missing or empty.